The BLE scanner logs its start/stop diagnostics through the unclearly named helper `e.a.a_2`. That makes the messages hard to read and inconsistent with the rest of the app, which is moving to Timber. These scanner messages should be logged through Timber at debug level.

In `LollipopBleScanner`, there are four calls to `e.a.a_2.b` with plain message strings. One is "Bluetooth adapter not enabled." before the early return in start. The others are "scan started", "scan stopped", and "cannot stop scan - bluetooth adapter is disabled". In the other files being converted, `b` with a message maps to `Timber.d`, and with a throwable it maps to `Timber.e`. These are routine state messages, so debug is the right level here. I use the fully qualified `timber.log.Timber.d` because these calls are already fully qualified. That way no import needs to be added or removed.

Behaviour must not change. The disabled-adapter path still returns without starting and leaves `scanning` false. The `scanning` guard and the `adapter.isEnabled()` check around `stopScan` stay as they are. I still need to check three things elsewhere in the project: that Timber is a declared dependency, that a tree is planted, and whether any callers of `e.a.a_2` remain. A test should check that each branch emits its message at debug level through a planted test tree. It should also confirm that start and stop behave as before, including the early return when Bluetooth is off.